The group card carousel misbehaves in two ways. First, countdown timers on the cards keep running after the fragment's view is torn down, for example on navigation away or rotation. They tick against views that no longer exist, which wastes work and risks crashes. Second, when the card list changes and the pager is refreshed, pages that are still valid get rebuilt or dropped as if they were unknown, so the carousel flickers or shows stale cards. Timers should stop with the view, and pager refreshes should keep pages whose card is still in the list.

Today each card page that has a countdown gets a TextView whose tag is a BaseCDTimer. The only place that timer is cancelled is destroyItem, when the pager discards a page. When the fragment's view goes away, pages still attached are never destroyed through the adapter, so their timers keep running. Nothing in the fragment holds a reference to them.

I'll keep a list of BaseCDTimer instances in the fragment. Each timer is added right after cdtvCounDownTime.setTimer(tv), taking it from tv's tag. destroyItem already cancels a page's timer, so it also removes that timer from the list, which keeps the list from growing as pages are recycled. In onDestroyView I cancel every timer left, clear the list, and then call super. I'd rather track timers centrally than walk the pager's children at teardown, because with multi-screen mode the child hierarchy isn't simply our card views.

The getItemPosition bug is that it calls presenter.getCards().contains(object), but object is the page view returned from instantiateItem, never a card. So it always returns POSITION_NONE. To fix it, I tag each card view with its groupCard in instantiateItem. That tag is set after the click listener, and nothing else on the card view seems to use it; the timer tag lives on the inner TextView. UltraViewPager with setMultiScreen apparently wraps our page in its own container, so the object handed back may be that wrapper. If the page has no tag and is a ViewGroup, I read the tag from its first child. Card equality then relies on the card type's equals, which still needs a look.

A test should check that after onDestroyView no timer keeps ticking, and that destroyItem both cancels a page's timer and drops it from the list. It should also check that getItemPosition returns the card's index for a page still present, both wrapped and unwrapped, and POSITION_NONE for a page whose card was removed.